Back out the per-activity cleanup that cancels the SMS-code countdown in onDestroy, across every screen that sends a verification code, so they share one consistent approach. The add-driver screen should again hold its countdown only for the duration of the request callback.

Today AddDriverActivity keeps a TimeCountUtil in a field named tcu. It assigns that field when the server accepts the code request and starts a 60000 ms countdown in 1000 ms ticks on getCaptchaTV. When the countdown finishes, onFinish sets the label to "重新获取". onDestroy cancels the field if it is non-null. The same field-and-onDestroy pattern sits in ConfirmPhoneActivity, EditDriverInformationActivity, LoginBySMSActivity, RegisterActivity, ForgetPassWordActivity, VerifyphoneActivity and UpdatePasswordActivity. I want all of these screens handled the same way, so I remove the override everywhere rather than leave some screens different.

Once the override is gone, no other code reads the field. In AddDriverActivity, ConfirmPhoneActivity and EditDriverInformationActivity the timer therefore becomes a local variable at its creation site. In the other screens I remove only onDestroy, because their fields may still be used elsewhere; I still need to check that.

After this, nothing in these activities stops a running countdown when the screen is destroyed. I still need to check whether TimeCountUtil, or something else in the project, copes with a destroyed activity or a detached view.

A test should pin down three things:
- requesting a code starts the 60-second countdown;
- the label ends as "重新获取";
- each screen still compiles and behaves the same after the field is removed.